The campaign standings screen crashes when opening some campaigns, apparently those whose hash is negative, while picking the header and badge colour. Every campaign should get a valid palette colour. The screen should also react when the standings list's scroll state changes, not only to the events it handles now.

Right now the colour index is `campaign.hashCode() % pillColours.length`. In Java, a negative hash gives a negative remainder. `pillColours[index]` then throws before the toolbar and `memberStandingIcon` are coloured. The comment's example of a hash of 19 picking index 3 with 8 colours only covers positive hashes. I'll take the absolute value of the remainder, which always lands between 0 and length minus 1. The tempting alternative, `Math.abs(hashCode()) % length`, still goes negative for Integer.MIN_VALUE, because its absolute value overflows. Taking the abs after the modulo avoids that. A negative hash then shares a colour with its positive counterpart, which is acceptable. A test should use campaigns with a negative hash and with Integer.MIN_VALUE and check that the index stays in bounds.

The anonymous scroll listener currently has an empty `onScrolled` and never overrides `onScrollStateChanged`. I'll add that override and forward `newState` and the `recyclerView` to the existing helper `a`. Its name is unclear, so I still need to check what it does with the state.